The network helpers in this package are written against single-letter types and calls, such as `j`, `a0`, `.b(...)` and `.a(...)`. It is unclear what they mean, and they do not line up with the RxJava, OkHttp and Retrofit types the rest of the code uses. That makes the helpers hard to read and keeps the package out of step with its callers. The helpers should use the libraries' real public names and behave as before: work runs on the I/O scheduler and results arrive on the main thread. Callers also need a ugc fetch that applies no schedulers, so they can pick their own.

Right now `fetchJson`, `postUgc` and `fetchUgc` each return a `j` and chain `.b(io.reactivex.a0.b_2.b())` and then `.a(io.reactivex.u.b.a_2.a())`. `fetchAndIgnore` subscribes with two `io.reactivex.v.d` callbacks that do nothing. It is unclear what these names mean. From where they sit in the chain, they almost certainly mean subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with a value consumer and an error consumer. The presenters in the same codebase already import `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function` by their real names, yet they still use `j` for the stream type. The code is half converted, and the opaque names are the real problem.

I'll switch this file to `Observable`, `RequestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. I'll keep every signature shape the same. `postUgc` stays raw, as its comment says, because callers cast to the `Type` they pass. Giving it a generic signature would be a separate API change.

Callers also need a ugc fetch with no schedulers, for chains that already run in the background or pick their own threads. I could add scheduler parameters to `fetchUgc`, but that would touch every existing caller. A separate method that returns `RetrofitClient.getInstance("ugc").fetchUgc(url, clazz)` untouched is simpler and leaves `fetchUgc` alone.

`fetchAndIgnore` still applies no schedulers. It still drops both values and errors through empty consumers, so nothing about its threading or its silence changes.

This file cannot compile on its own. `RetrofitClient` has to move to `Retrofit`, `OkHttpClient.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. `UgcApiService` needs `@GET`, `@POST`, `@Url` and `@Body` in place of the lettered annotations. The presenters need `Observable.fromIterable`, `filter`, `map` and `subscribe`. All of these should change together, and I still need to check the remaining callers for leftover `j` references.

A test should pin down three things. First, `fetchJson` and `fetchUgc` deliver on the main thread while the request runs on an I/O thread. Second, the new unscheduled fetch emits on whatever thread the caller arranges. Third, `fetchAndIgnore` swallows a failing request without throwing.